The dashboard integration tests only check that a gadget of the right type lands on the user's painel. Nothing checks that a gadget actually shows live data. The balance gadget ("saldoCirculante") is meant to reflect bank movements as they happen. If it stopped picking up a movement dated today, no test would notice. I want an integration test that places that gadget on a painel, records a bank credit for today, refreshes the gadget and checks that the bank balance went up by exactly that amount. This guards against silent regressions in a figure users rely on.

The existing test in this class turns on dashboard access for the current user and gets the "dashboardBean" from the Spring context as a DashboardBeanImpl. It sets a JSON selection with one gadget, calls registraDimensionamento, and then only asserts that one gadget is selected and the type of the gadget's parametro. Nothing in it touches data. I'll follow the same setup, use the "saldoCirculante" type, and cast the resulting GadgetBean to SaldoCirculanteGadgetBean. The generics on getGadgets probably don't allow a direct cast, so I'll go through Object and suppress the unchecked and rawtypes warnings.

I want to assert the change in the balance, not its absolute value. The test database may already hold movements, so I'll read gadget.getValor().getSaldoBanco() first and compare the difference after a refresh. To create data I need a DAO that can persist any entity. I'll borrow the "gadgetUsuarioDAO" bean and cast it to HibernateGenericDAO, on the assumption that its inclui accepts arbitrary entities. That should be confirmed, along with whether the session is shared so the gadget's query sees the insert. I'll call flush before refresh so pending inserts reach the database in the same transaction. Adding a dedicated DAO bean just for the test would add wiring for no real gain.

The movement needs a ContaBancaria, which I create with number "5555" and persist first. It also needs a Filial, which I look up through "filialBO" with key "FL001". That key probably exists in the test fixtures, but it needs checking. The date comes from DateUtil.getDataAtual(), since the gadget presumably filters by current date, and the direction is TipoDebCred.CREDITO so the balance rises. setValorMovimento takes 150.0. If ContaBancaria or MovimentoBancario have other mandatory fields, the insert will fail, so I'll look at their mappings before running it.

The assertion is that the difference equals new BigDecimal("150.00"). BigDecimal.equals is scale-sensitive, so this also pins the scale of getSaldoBanco() to two decimals. Writing "150" would fail on scale alone. If the gadget returns a different scale, I'll learn that rather than hide it. I'll also assert that getSelecionados() is empty at the start, as the other test does, so leftover state is caught early. No production code changes; this is purely a test addition plus the new imports it needs.